When the file reader hits a non-blank line that has no comma, it crashes with an index-out-of-bounds error and stops reading the rest of the file. Such lines should be handed to the parser like any other line, and reading should carry on.

In the reader's run loop, every non-blank line is split on commas. The code then reads s[1] twice without checking the length. The first read compares the second field against lastLine to skip consecutive lines with the same key. The second read updates lastLine when that field is non-empty. A line with no comma gives an array of length one, so the first read throws and takes the reader thread down. That ends processing of the file. The fix is to guard both reads rather than filter such lines out early. A short line has no key to compare, so it can't be a duplicate. It should still be dispatched as an InternalFileParser, which decides whether the content is valid.

The first guard is s.length < 2 short-circuiting to "dispatch". The second is s.length > 1 before updating lastLine, so a short line leaves lastLine unchanged. One edge case is a trailing comma: String.split drops trailing empty strings, so "abc," also yields length one and now dispatches. Blank lines are already skipped by the trim check. The parser probably assumes a second field too, so it still needs a look. A test should feed a file mixing comma-less lines with duplicate-keyed lines. It should check that every line reaches the parsers pool, that reading does not abort, and that the deduplication of consecutive equal keys still holds across a short line.